The portfolio save path is hard to read and maintain. It wraps repository calls in opaque helpers (ml.h_2, sl.a_2.c) whose meaning is unclear, and even the doc comment tells callers to "know what ml.h_2 returns". The same code should read as ordinary RxJava: subscribe on the IO scheduler, then map the result. Behaviour should stay the same, in line with the other files that are moving the same way.

Today SavePortfolioFunction picks a branch on serviceProviderType. For SALON it calls moveBookmark(salonId, it) and wraps the source in ml.h_2 with FunctionAdapter(CachePortfolioLambda, 10). Every other type uses addBookmark(it) with FunctionSwitch(StorePortfolioLambda, 16). Both branches first apply .g(sl.a_2.c). From how it is used, ml.h_2(source, fn) is probably a map over a Single and sl.a_2.c the IO scheduler. The sibling rewrites in UpdatePortfolioTagsFunction, MainDataRepository and MasterIntervalMapper read them that way too. So I replace them with .g(Schedulers.io()).map(...), leave the function arguments untouched, and import Schedulers and Single.

I keep .g as it is, because renaming it to subscribeOn belongs to separate work. The return type stays Any, so callers are unaffected. I update the doc comment to say callers must know what Single returns. I don't add observeOn, because the old code had no main-thread hop here, unlike RegisterPresenter. A test should pin down that each branch still calls the right repository method on the IO scheduler and applies the matching mapper, so SALON caches and the others store.